Paying for a gift-mall item with WeChat does not produce a correct order. After picking the item and a saved address, choosing "微信支付" should create a pay order for that item, at its price, tied to the chosen address and initially unpaid, and WeChat's answer should then be reported. Right now the order does not carry the item's id, so the payment cannot be matched to the goods. The whole purchase path should work end to end and be covered by a test.

The existing shop test stops once the pay-with popup appears and "微信支付" is listed, so nothing checks what happens when the option is tapped. In NewShopDetailsActivity, onCreate reads the "newShop" extra into newShop but never fills shId. The order request probably builds its goods id from shId, so it goes out empty or stale instead of naming the selected item. The fix is to set shId from newShop.getId() right after the extra is read and before initView and initData run. Then every later path that reads shId sees the current item. Patching each call site would leave this field wrong for any other reader. The extra is already dereferenced without a null check, so this adds no new failure mode.

I am extending the test rather than adding a new one, because the route to the popup (log in, open the mall, open details, fail without an address, pick a saved address) is already there. I am renaming it to giftMallGoodsPaidByWechat. The test keeps the id that savedAddress returns, taps R.id.paizhao, and waits until the fake server records a pay order. It asserts goodsId 3, the saved address id, an amount equal to 15 compared as a BigDecimal so scale does not matter, and paid false. It then marks the order paid and confirms the flag flips. It feeds WeChat answer 0 and expects the entry activity's dialog "微信支付结果：0". That activity passes the answer on to ZhifuActivity only.